The splash screen's sign-in sequence needs to be simpler. Today, entering the login view and pressing back run a separate set of animation steps that show and reset a form and the logo. That extra path should go. Entering login should end with the privacy notice revealed, and pressing back should bring back the login options and the privacy notice, so both directions land in a consistent state.

Right now, when the splash screen moves into the login view, it queues three delayed runnables: SlideUpRunnable at 450 ms, ShowLoginOptionsRunnable at 500 ms and ShowFormRunnable at 550 ms. In onBackPressed, after the logo's translate animation starts, it queues ResetFormRunnable at 450 ms and ResetLogoRunnable at 500 ms. The form-specific runnables are the part I want to drop. The activity already imports RevealLoginRunnable and RevealPrivacyRunnable, so I'll reuse those rather than writing new helpers. The forward path keeps the same 550 ms slot but queues RevealPrivacyRunnable in place of ShowFormRunnable. The back path keeps its 450 and 500 ms slots but queues RevealLoginRunnable and then RevealPrivacyRunnable. After that, the three form and logo imports are unused and can go.

The other classes probably become dead, and the views they touched in the layout may be too. Both need a look before I delete anything. Whether the back path still resets the logo position depends on the fill-after translate animation, which is worth checking. A UI test should confirm the privacy view is visible after the login transition. It should also check that pressing back once restores the login options and privacy view without crashing on leftover form state.